The earn-points table cannot drive the trick area in the middle of the table. The table works with one bundle of card info, a callbacks object, and animations that run one after another, each step reporting when it is done. The trick view only takes a game context and a bitmap factory as separate arguments. Its card animations give no signal when they finish. Because of this, the table cannot show the cards already on the table at their players' places, cannot move a card played from a hand into the trick, and cannot chain the next step after that move. The trick view should accept the table's forms.

Today BribeView offers setBribeState with the players, the cards on the table, a game context, a bitmap factory and a card size. It also offers addCardToBribe(nextUserId, cardBitmapFactory) and addTableCard(card, userId, coordinates, factory, instantly). All of these hand straight to BribeHelper and fire and forget. The table layout holds a CardsInfo and a callbacks object, and it runs its animations one after another. It has no form it can call that fits that model. There is also no hook that tells the table when a card move has ended.

I will add overloads rather than change the existing methods, because other callers probably still use the context-and-factory forms. The new setBribeState takes the player ids, the cards, a BribeCallbacks, the CardsInfo and the card size. It unpacks cardsInfo.gameContext and cardsInfo.cardBitmapFactory into the existing method. The callbacks argument is accepted so the signature matches the table's call, but nothing uses it yet. The table should be checked for anything that depends on it.

For the queued moves, the new addCardToBribe and addTableCard each take a result Animator.AnimatorListener and a Runnable. They pass to BribeHelper the bitmap factory already stored on it, the result listener, and a second listener that runs the Runnable when the animation ends. I will build that second listener in a small static endListener helper based on AnimatorListenerAdapter, so both methods share it. This keeps the queue's advance tied to the real end of the move, not to a guessed duration from getAnimationDuration. I will also add a public AnimationQueue on the view so the table has one queue per trick area to line steps up on.

In addTableCard, the start position may be null, for example when a card appears from the model rather than from a visible hand. In that case I look up the player's entry in bribeHelper.positions by playerId, through l_2.F0, which acts as a find-first here; its name is unclear. I then start the card at that player's startX and startY, offset by the helper's marginLeft and marginTop. If no entry exists for the user, the card falls back to CardCoordinates(0, 0, 0) so the call never passes null. A given CardPosition is used directly as CardCoordinates, which probably means it is a subtype; that still needs a check.

Other code changes alongside this. EarnPointsTableLayout calls setBribe with a CardsInfo, and its combination flattening now uses Stream with BribeView::pairValuesStream, requiredCardsStream and combinationsStream. The names in BribeView have to match those references. Every caller of the queued forms must pass a non-null Runnable, since the end listener runs it directly.

A Robolectric test should build an EarnPointsTableLayout with four hands and a BribeView. It should set the bribe from a model where "left" and "top" already have cards, then lay it out. It should assert that the current player's layout and the hand positions are right. It should find the table cards by the tag "TAG_CARD_ON_THE_TABLE" plus the player id, and check they stand at their players' places. Then it should play a card from a hand, advance the looper, and check that the card joins the trick and the queue's callback ran.